The policy documents (zcwj) news channel opens the contact-us page (lxwm) instead of the policy documents page. The URL for that channel points at the wrong path. Users picking that tab need to land on the policy documents page, like the other channels land on their own pages.

In Constant, NEWS_ZCWJ_URL points at the lxwm/lxwm.html path. That path is the contact page, not the policy documents page. The other news constants follow the pattern of their channel code, for example zkxw/zkxw.html and bkzn/bkzn.html. So zcwj/zcwj.html is plainly the intended target, and this looks like a copy-paste slip. I fix the value in place rather than adding a separate constant, because the name is already right and only the path is wrong.

The same wrong path is hard-coded in NewsPage's rb_zcwj branch, on a different host. I correct that branch too, and NewsPage should probably be checked for why it doesn't use the constant. Anything else that reads NEWS_ZCWJ_URL picks up the new path with no further change. The MainScreenTest channel assertion currently expects "lxwm" for rb_zcwj. It should expect "zcwj", which pins down that the fifth news channel loads its own page.